Several reader methods in CommonImpl still use meaningless parameter names such as p1..p4, data1..data3, block/cmd and auSed/auRecv. Anyone implementing or calling these methods cannot tell what each argument is for. The methods should keep their behavior exactly as it is, but their parameters should have descriptive names that say what each argument holds.

Right now RTN_TypeACpuAPDU takes auSed and auRecv and passes them straight to mReader.CPUCardAPDU. RTN_PSAMCard_SendCmd takes p1 through p4 and always returns ErrorCode.ErrCodeCommon_E_NotSupported. RTN_TypeAWriteControl takes block, cmd and data1 through data3 and also returns NotSupported. The names don't say which buffer is input and which is output, which int is a length, or what the three byte arrays in the write-control call mean. I'll use inbuffer/outbuffer for the APDU buffers, lenin/lenout for the PSAM lengths, and sector_index, authmode, authKey_Sector, nfcaccess and authKey_Sector_write for the sector-control arguments. Each name follows the role its argument plays.

Java doesn't bind parameter names in overrides, so the IReader interface and other implementations compile without changes. I'll probably still check them so the names match across implementations. Behavior doesn't change. The APDU method still delegates with the same arguments in the same order, and the other two still return NotSupported. No new test is needed, but the existing tests should still pass.